The vault fast scroller never auto-hides. The dispatcher case that should fade it out after scrolling stops does nothing and just returns, so the scroller stays visible. Once the vault FastScroller class is available, this auto-hide behavior should work again.

Right now the import of com.fenlavex.player.vault.fastscroll.views.FastScroller in TaskRunnable4 is commented out. Case 10 of the run() switch is disabled too. Both carry "waits for vault" notes, so case 10 falls straight through to return and the fast scroller is never hidden. The vault FastScroller class now exists, so I can restore the import and uncomment the case body. I leave case 11, the library-internal RecyclerView fade, commented, because its lines still cannot compile against public API.

The restored body casts target to FastScroller and acts only when isDragging is false, working from autoHideAnimator. I need to check that FastScroller exposes isDragging and autoHideAnimator with visibility that this class can reach, because otherwise the build fails. A test should show that after scrolling stops the scroller hides, and that it stays visible while the user is dragging it.